Taking a photo with the camera to set the cover background fails if the background-change screen is recreated while the camera app is in front, for example after a rotation or memory reclaim. The photo should still go on to cropping, just as it does when the screen survives.

Right now the camera branch calls getCameraTempFile() before launching the capture. That call returns the output Uri and also stores it in the field origUri. When request 1 comes back, onActivityResult ignores the returned data and calls startActionCrop(origUri). origUri is an instance field, so if the activity is destroyed and recreated while the camera is running, the new instance has never set it. The crop then gets a null or stale Uri. The comment even says the call has to happen before the capture, which is the fragile part.

I could save origUri in onSaveInstanceState. But getCameraTempFile() probably yields the same fixed file every time, and the comment's new wording depends on that, so calling it again in onActivityResult gives the same Uri with no state to keep. I should confirm that it really is deterministic and has no harmful side effects when called twice. The comment needs rewording to match. A test should start the capture, recreate the activity, deliver result 1, and check that the crop intent's "uri" extra equals the EXTRA_OUTPUT Uri that was passed to the camera.